Calls to ServiceHost.of are written with the full package path, com.microsoft.baseframework.serviceapi.ServiceHost, in the test session helper and in many service classes. This makes the lines long and hard to read. Each file should import the class and call it by its short name, with no change in behavior.

TestSession.turnRecording builds the address for a role-play turn's recording. It takes the unit's chatTurn entry, reads its userAudioUrl, prepends the media host, and passes the result through com.microsoft.baseframework.serviceapi.ServiceHost.of. The same full package path shows up in the Retrofit baseUrl calls of the service classes and in WebSocketClient. Nothing is broken. The only problem is readability: the long qualified name stretches the line and hides what the call does. Importing ServiceHost and calling it by its short name fixes that without changing any logic.

Before I rely on the import, I need to confirm that no other class named ServiceHost is imported in these files or lives in their own packages, because that would make the short name ambiguous or point to the wrong class. In this file I place the import beside the existing baseframework import. The other call sites get the same treatment. Since the string passed to ServiceHost.of and the call itself stay the same, I don't need a new test. A successful compile, plus the existing tests that read turnRecording, should be enough to confirm it still returns the same address.